The NetScaler service-table row class only has stubs. Every getter and setter throws UnsupportedOperationException. So NetScaler discovery cannot record the services it reads: service name, IP address, port, service type and state. It fails as soon as it tries to store or read one of them. The class needs to hold these five string values for each row, so that the loaded service table can be read by the rest of the sensor and by tests.

Today ServiceTable declares the five accessor pairs, but each one throws. Any code that fills or reads a service row fails. That includes the table loading in SNMPGet that the new simulator test drives, and the test then asks for service name, IP, port, type and state from row index 1. The sibling row classes (VServerTable, VirServiceTable, VlanconfigTable) are stubs in the same way and are getting the same treatment. So I keep ServiceTable in that same shape: one private String field per attribute with a trailing underscore, and a plain getter and setter for each. I also add a one-line class comment saying it is one row of the service table.

I keep every value as a String, with no parsing or validation. Port, type and state arrive as SNMP values, and the test compares them as text such as "80", "0" and "7". Converting them to numbers here would drift from the existing signatures and from the other row classes. Fields start as null, so a column that is never set reads back as null instead of throwing. The test file imports assertNull, so the test probably checks that somewhere. Nothing else in this class changes. The test should pin down that values set during loading come back unchanged, in the right row order, and for the older-version path too.